The shared analytics tracker's singleton accessor has been renamed from INSTANCE to instance. Call sites still referring to AppLaunchTracker.INSTANCE no longer compile, including the image load failure listener. Every caller must use the new accessor so the build works and events keep logging.

In the listener's failure callback, c(id, t) checks its arguments and reads AppLaunchTracker.INSTANCE into a local tracker. It then builds a one-entry pair array holding "debug_Url" and the pagelet's URL, and logs a "WhyStartFail" event through the static AppLaunchTracker.logEvent. The local tracker is never used again, so the read only touches the singleton. Since the field is now called instance, the old reference breaks the build.

The smallest fix is to point the read at AppLaunchTracker.instance and change nothing else. Removing the unused local is tempting, but reading the field probably triggers the class's static setup. That setup may matter before logEvent runs, so I keep the read. The same rename applies at each checkout, payment, account-delete and fragment-analytics call site, and the StaticFragmentAnalytics doc comment should name instance too. A compile check plus a test that the failure callback still logs "WhyStartFail" with the URL under "debug_Url" would pin this down.